The remote data source interface behind the profile feature is called UserDataSource. It only serves profile lookups: monthly trades and the profile itself, both keyed by a user hash ID. Its implementation is ProfileRemoteDataSourceImpl and its consumer is ProfileRepositoryImpl, so the generic "user" name misleads readers and clashes with the other, user-related session pieces. Rename the abstraction so it matches the profile feature everywhere it is declared, implemented, injected and wired in the component. No behaviour should change.

Today the app.remote package declares UserDataSource with two suspend functions, getMonthlyTrades and getProfile, both taking a userHashId. ProfileRemoteDataSourceImpl implements it over DealerApi, and ProfileRepositoryImpl takes it as profileRemoteDataSource next to a UserSessionStore. In the generated DaggerAppComponent a field userDataSourceProvider builds ProfileRemoteDataSourceImpl from dealerApiServiceProvider, and profileRepositoryProvider reads that field. So every concrete name says "profile" except the interface and the provider field. That makes it look like a general user-data layer, which it is not. It also sits next to UserSessionStore, which does hold user session state.

I'm renaming the interface to ProfileDataSource rather than renaming the implementation toward "User", because the implementation, the repository and the ProfileRepository API all already say "profile". The interface file moves to match. Its imports and supertype change in ProfileRemoteDataSourceImpl, and the constructor parameter type changes in ProfileRepositoryImpl. The parameter name profileRemoteDataSource already fits, so it stays. In the component, the provider field becomes profileDataSourceProvider with the new generic type, and profileRepositoryProvider's lambda reads the renamed field. Both stay single() bindings with the same constructor arguments, so scoping and wiring order don't change.

I still need to search for other references to UserDataSource: Dagger modules with @Binds or @Provides, test fakes, and mocks. Leftovers would either break the build or, in the component, leave the repository without a binding. There is no runtime behaviour to pin down beyond what is already covered. A compile of the graph plus the existing ProfileRepositoryImpl tests should confirm that the repository still gets ProfileRemoteDataSourceImpl and returns the same data.